FitToActSizeDetector cannot be used at all. Creating one throws an Error about unresolved compilation problems, and so does matchPattern, for any image. The detector should remember the window size it is given. matchPattern should stretch the whole image to exactly that window size, ignoring aspect ratio, and judge it as one window with the cascade. If every stage passes, the result is a rectangle covering the entire original image. Otherwise the result has no rectangle. This lets callers check whether a pre-cropped image as a whole shows the object.

Right now both the constructor and matchPattern(ImagePlus) consist only of a throw of Error listing unresolved types, PointsIOObject and IntegralImage, and the constructor's also lists the IOObject imports. The class imports PointsIOObject from a package called unnamed. The real types live in cz.evlevel.feec.imageprocessing.imagej.imageplus and cz.evlevel.feec.utko.xkrali06.integral, so I point the imports there. Detector's no-argument constructor now builds an empty cascade and no longer throws, so the implicit super() call is fine. The constructor then only has to store sizeX and sizeY in this class's own fields. Those fields are separate from ExactSizeDetector's fields of the same names.

For matchPattern, I follow the pattern ExactSizeDetector now uses. I start a PointsIOObject sized to the input image, run the four-argument matchPattern on an IntegralImage at position (0, 0) with scale 1.0f, and add a point only when it passes. That four-argument matchPattern is probably inherited from Detector, which still needs a look. The difference from ExactSizeDetector lies in what I judge and what I report. I resize the processor to sizeX by sizeY and wrap the result in a new ImagePlus before building the integral image. The reported rectangle is the original image's full width and height, not sizeX by sizeY. That is what "fit to actual size" means for the caller. I could instead scan the image at several scales, as the multi-scale path does, but that belongs to Detector's own scan, not to this whole-image check.

Edge cases: a null image now fails with a NullPointerException instead of the Error. The comments expect an 8-bit image. Tests should pin down three things. A passing cascade on an image with a different aspect ratio yields exactly one rectangle at (0, 0) covering the original dimensions. A failing stage yields none. The stored sizes drive the resize.